Several screen tests (version-expiring-soon splash, version-not-supported splash, rate-app banner, help and feedback, welcome) each repeat the same block of Robolectric setup to pretend a browser can open a given web page. Each copy builds a view intent and registers a fake browser activity for it with the package manager. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared, readable way to say "the user has a browser for this URL" that all these tests use.

Today SplashVersionExpiresSoonTest builds an ACTION_VIEW Intent for the Play Store details URL of CommonScreen.EASE_CHECK_IN_APP_PACKAGE. It then calls shadowOf(packageManager).addResolveInfoForIntent with a ResolveInfo whose ActivityInfo has package "browser" and name "Browser". It keeps that Intent in store for later assertions. The same snippet appears in the other splash test, RateAppBannerTest, HelpAndFeedbackScreenTest (looped over two URLs) and WelcomeScreenTest. Some use app.app.packageManager and some use the activity's packageManager. I expect these resolve to the same shadowed package manager under Robolectric, but that needs a look. ScreenDriving already holds shared test helpers like nextStarted and settle, so a browserFor(url) helper belongs there. It registers the fake browser and returns the Intent, so call sites that compare against store keep working and the others can ignore the result.

With the helper in place, this file no longer needs its Intent, ActivityInfo, ResolveInfo and Uri imports. shadowOf stays because it is still used to grant POST_NOTIFICATIONS. I need to check that the returned Intent matches what the app actually fires: same action and data, with no flags or package that would make the equality checks fail. The existing assertions on the started activity remain what pins this down. Each migrated test should still pass with its assertions unchanged.